LifecycleDispatchObserver is hard to read. Its constructor takes meaningless parameters (i, obj, obj2), and onStateChanged copies its fields into locals whose names run opposite to the fields, so "obj" is actually item and "obj2" is actually host. A comment is the only thing stopping readers from getting them mixed up. Please make the class readable without changing how any event is dispatched.

The observer holds three final fields: type, host and item. It switches on type. Case 0 passes a FragmentNavigator host and a NavBackStackEntry item to the fragment view observer lambda. Case 1 passes a LifecycleController host and a Job item to its observer lambda. Any other type removes the MenuProvider item from the MenuHostHelper host on ON_DESTROY. Right now onStateChanged copies item into obj and host into obj2. That reversal is exactly what a reader would get backwards, and the comment explaining it only exists because the names are misleading. The constructor has the same issue with i, obj and obj2.

Adding a better comment would just paper over the problem, so I'll drop the locals and read the fields directly. The fields are final, so reading them inside the switch behaves the same as reading the copies did. I'll also rename the constructor parameters to type, host and item so each one matches the field it sets. The argument order stays the same, which means every existing caller still works unchanged. All casts and call arguments keep their current positions, so behaviour is identical. The one thing to double-check is that host and item are never swapped in any branch. A test should build each type with known objects and confirm which object ends up in which position, including that default only acts on ON_DESTROY. Similar classes nearby, such as LifecycleEventDispatcher and MainClickHandler, are being cleaned up in the same way.